When a user picks lectures to download, the activity drops any pick that is already in the download cache. It decides whether a pick is already cached by gluing courseId, commodityId, moduleId and kpid into one string with no separator. That string is then compared with a string built the same way from the cached row. Different id sets can give the same string, for example "1"+"23" and "12"+"3". When that happens, an item that was never downloaded is treated as cached and is quietly removed from the selection. The check should treat an item as already cached only when all four ids match the cached row.

Right now, in both the Aliyun loop over videoCachedList and the Baijiayun loop over bjyCachedList, the activity builds courseId + commodityId + moduleId + kpid. It compares that with the cached row's courseid + commodityid + moduleid + alyurlid, or + bjytvid on the Baijiayun side, using TextUtils.equals. On a match it removes the entry from selectedToDownload, sets j to -1 and flags exist. The bug is in the key. Concatenation loses the boundaries between ids, so "12"+"3"+"14"+"55" and "1"+"23"+"14"+"55" both become "1231455". Two different lectures can then look like the same one.

One way to fix this is to keep the key and put a separator between the parts. I would rather compare each field on its own with TextUtils.equals and join the results with &&. That needs no separator character that could itself appear in an id. It also reads as what it means, and it keeps TextUtils.equals' null handling for each field. One difference to note: with concatenation, a null id turned into the text "null" inside the key, while the per-field check compares null directly. That is probably the better behaviour, but it is a small change. The rest of the loop stays as it is: the removal, the j = -1 restart and the exist flag.

The same concatenated key is also used in the fragment that looks up the cached DownloadInfo and in the adapter that shows the download state. Those need the same per-field match, or the list could show an item as cached while the activity lets it through, or the reverse. In the adapter I would wrap each side in String.valueOf before comparing, in case any of those ids are not Strings. A test should set up a cached row and a selection whose concatenated ids are equal but whose parts differ, and check that the selection is kept. A true four-field match should still be removed.